The game detail screen crashes in two cases. It crashes when a category name is shorter than four characters while the tab titles are built. It also crashes when the download button is tapped before the game details have loaded. Both cases should leave the screen usable.

Right now the tab titles are built by looping over `getCategoryList()` and taking `getCategoryName().substring(0, 4)`. Any name shorter than four characters throws StringIndexOutOfBoundsException, so the whole detail response fails to render. I'll keep the four-character truncation but clamp the end index to the name's length with `Math.min`, so short names come through whole. A null category name would still throw, and whether the server can send one needs a look. Separately, the `download_tv` branch of `onClick` calls `gameDetailBean.getStatus()` directly. `gameDetailBean` is probably assigned only after the network response arrives, so an early tap dereferences null.

I'll add a null check at the top of that case and break out quietly. The user can tap again once data arrives, which seems better than a toast. Tests should cover a category name of fewer than four characters, one of exactly four, and one longer. They should also check that tapping download with no bean loaded does nothing and does not crash.